ClientAuthElement no longer fits how the other message elements are built, including the new KeyProvClientHello and KeyProvClientNonce roots that embed it as AuthenticationData. Its child accessors use the old method names, and ClientID is a dedicated element type rather than a plain text element. It should follow the common child-access convention so it can be walked and serialized like its siblings.

Today ClientAuthElement exposes two child views. getChildren returns one vector, and copyChildren returns the concrete children with ClientID first, then the MAC. The new elements, such as ClientFinished, DataElement and X509DataElement, all use a different pair: getChildGroups, which returns the backing group vectors, and getChildren, which returns the actual child elements. The shared traversal probably calls those names now. So I rename getChildren to getChildGroups and copyChildren to getChildren, keeping both bodies and their orderings as they are. The inline comment about ClientID coming before the MAC, which is the reverse of the group order, has to be reworded for the new names. I could keep the old names and add forwarding methods, but that would leave two vocabularies in one class.

ClientID carries only text, so I build it as a TextElement in the FENSANIX namespace, and getClientId returns and casts to that type. Callers that expect ClientIdElement still need to be checked, and ClientIdElement may then have no users left. A test should check that getChildren yields ClientID before AuthenticationCodeMac, and that a message root containing this element serializes and parses the ClientID text correctly.